When a dealer has a website, the share-by-email code builds the body through a local `website` variable that only copies `dealerWebsite`. Similar throwaway locals appear elsewhere: a `Spanned` in the points screen and named `WebServiceTask` instances used once. They add noise. Please inline them so the code reads more directly, with behaviour unchanged.

In DealInfo, when `dealerWebsite` is non-null, non-empty and not the literal "null", the code assigns it to a local `website` and immediately passes that to `Html.fromHtml` while appending it to `mailBody`. The local adds nothing. Passing `dealerWebsite` straight in gives the same string concatenation, the same `<br/>` framing and the same null/"null" guard. The existing comment about `Html.fromHtml` stripping markup still fits and stays.

This is part of a wider tidy-up of one-use locals. In PointView the `Spanned` temp goes, along with its import, and the `WebServiceTask` is built and executed in one expression. ReferralActivity gets the same treatment, where the varargs call makes the explicit `new String[]` unnecessary. None of this alters behaviour, so there is nothing new to test. A quick check that the email body for a dealer with and without a website comes out the same as before is enough.